Three problems on the add care exchange screen. First, if I pick an episode and then turn the episode option off and on again, the event id is not restored from the current spinner selection. Second, if I move the episode spinner back to its placeholder, the old event id stays set and gets submitted. Third, choosing a business in the "regarding" search fills the field with a blank name followed by ", Id:…". Also, a member-list response that comes back empty wipes out the care community list already held. The exchange should always reflect what is on screen.

The toggle listener sets `petsa` to "1" and shows `episodesSpinnerLayout`, but it does not touch `userevents`. Only the spinner's item-selected handler assigns `userevents`, and only when the position is past the placeholder and `petsa` is "1". So if the user picks an episode while the toggle is off, then switches it on, `userevents` stays empty or stale. When the toggle turns on, I read `episodesSpinner.getSelectedItemPosition()`, and if it is above 0 and `episodesArrayList` is non-null I take the event id at `selected - 1`, matching the offset the selection handler already uses. In that handler, choosing the placeholder does nothing at present, so the previous id lingers. An else branch that clears `userevents` to "" fixes that. I leave the off branch as it is and only change what is needed.

For the regarding field, the text is built from first name, a space, and last name. A business has neither, which gives " , Id:123". I trim the joined name, and if the result is empty I use `getBusinessName()` instead. Trimming also handles a person with only one name part. I keep the ", Id:" suffix format and the `regardingPatientID` assignment unchanged.

The members response currently assigns `getCareCommunityList` unconditionally before checking its size. An empty result therefore replaces a populated list, while the adapter and episode request are skipped. I parse into a local `members` and assign to the field only inside the non-empty branch, so a previous list survives.

Tests should cover: toggle on after selecting episode N sets that event id; returning to placeholder clears it; a business suggestion shows the business name; an empty members response leaves the prior list intact.